Tapping "Cerrar sesión" on the account screen should open a sign-out confirmation dialog rather than doing nothing or signing out without asking. The person should get a chance to confirm before the session ends, and the actual sign-out should then close the session properly.

StateAction is a small Function0 that writes to a state holder, chosen by kind. Today only two outcomes exist: kind 14 clears the notice message with null, and every other kind falls into the default branch and writes Boolean.FALSE, which is how 11, 12 and 13 hide their dialogs. So nothing in it can raise a visibility flag. The account screen needs one action that shows the sign-out dialog. The cheapest fit is a new case, 23, that sets the flag to Boolean.TRUE, and I update the header comment to say so. I am not adding a separate class for this. Case 14 keeps its own branch, and the other kinds still dismiss.

The confirmed sign-out itself runs through the DataLambda kind 23 path, which now calls AccountService logout before navigating to cuenta_gate. HomeShells has to pass accountService into it. AccountScreen has to build StateAction with kind 23 for "Cerrar sesión", which still needs a look. A test should check that tapping it shows the dialog, and that confirming ends on the account gate.